The consent listener classes are written against unclearly named types such as a6.c_2.a_2 and a6.e_2 with a callback method named a. That makes the GDPR consent flow hard to read and maintain. They should use the Google User Messaging Platform types and callback names directly, with no change in behaviour.

ConsentInfoFailureListener implements a6.c_2.a_2, and its single method a receives an a6.e_2 form error. It then either calls showGdprDialogBoolean(false) on initListener.adsManager or, when MJSDK.getIsUseOGRDg() is false, takes the other branch. Nothing in those names says this is the consent-info-update failure callback. I am switching it to ConsentInformation.OnConsentInfoUpdateFailureListener and renaming the method to onConsentInfoUpdateFailure(FormError). The body stays as it is. I am not adding an adapter that wraps the old interface, because that would keep the unclear names alive.

This can't be done in one file. Every implementer of the old a6 interfaces has to move together: ConsentFormNoopListener, ConsentInfoFailureAltListener, ConsentInfoUpdateAltListener, GdprStatusSaver and both ConsentFormFailureListener classes. The same goes for the manager's consentForm field, loadConsentForm, and the request-building code, which now uses ConsentRequestParameters.Builder and UserMessagingPlatform. Other callers of a6 types probably exist too and still need checking. A test should pin that a UMP failure with getIsUseOGRDg true still calls showGdprDialogBoolean(false).